When the QR scanner returns a code in the webview screen, the code goes into the scan URL as Base64 text. That text can contain line breaks and characters such as '+', '/' and '=', which corrupt the query value. The server should receive the scanned code intact.

In onActivityResult, for JsInterface.REQUEST_CODE_SCAN, the code reads "codedContent" and encodes it with Base64.DEFAULT. It then puts the result straight into qrScanUrl in place of {code}. DEFAULT adds line breaks to longer output. The standard Base64 alphabet also includes '+', '/' and '='. Inside a URL, a '+' is probably decoded as a space on the server, and a newline breaks the address. Longer codes, and codes whose bytes produce those characters, would reach the page damaged.

I switch to Base64.NO_WRAP so there are no line breaks, and I wrap the result in MainUtil.urlencode so the reserved characters are escaped. I keep standard Base64 rather than moving to URL_SAFE, because the page that decodes it probably expects the standard alphabet. MainActivity's scan handler gets the same treatment so the two screens agree. A test should scan a code whose Base64 holds '+', '/' or padding and is long enough to wrap, and check that the opened URL carries it escaped and on one line.